Updating marketing preferences from the account screen does not work: the request we build no longer matches the current marketing subscription model, because its field names have changed. The email and SMS opt-in choices need to reach the backend again so users' preferences are saved.

UpdateMarketingCall builds a MarketingSubscriptionRequest with emailAddress, a fixed ACCOUNT source, and a MarketingSubscriptionRequestSubscriptions holding lowercase email and sms entries. Each entry is a MarketingSubscriptionRequestData with description, subscribed and type. These parameter names no longer match the model, which is probably regenerated from an updated API spec. In the model the address is now email, the channels are uppercase EMAIL and SMS, and each entry takes subscriptionMessage, optIn and optInMethod. The call site has to follow those names. Since no other file changes with this one, the model classes presumably already have the new names.

The mapping is one-to-one. description becomes subscriptionMessage with the same text, subscribed becomes optIn carrying emailSubscribed or smsSubscribed, and type becomes optInMethod keeping "email" and "sms". Source stays ACCOUNT. I keep named arguments so a swapped boolean can't slip through. A test should serialise the request and check that each channel carries the right optIn flag and method string, and that the email address is set.